When the main frame of the in-app web view fails to load, the error code and description get formatted into a message, but nothing is ever written out. The failure goes unseen in device logs, which makes broken iframe loads hard to diagnose. The failure should be logged with its details.

In `CustomWebViewClient`, the error callback checks `request.isForMainFrame()` and builds a message holding the error code and description, with both null-guarded. It then creates `new Exception(message)` and throws the object away. It is never thrown and never logged, so the statement does nothing. After that, only the URL goes to `JoinDialogs.logEvent`, and the view is reset with `loadUrl("")`. The code and description never reach any output.

I'll pass the message and that same exception to `Log.e` with a class tag, which needs the `android.util.Log` import. Throwing the exception would break the callback and skip the reset, so I won't do that. Keeping the exception as the throwable attaches a stack trace that shows where the failure was reported. The null-handling of `error` stays as it is. The `logEvent` call and the reset also stay unchanged.